Adding a comment to a public deck no longer compiles, because the user model and repository it relies on have been renamed elsewhere in the app. The comment repository needs to follow those renames so that posting a comment works again, with the new comment attributed to the current user.

In DeckCommentRepository.addComment, the code asks userRepository for the current user, turns that user into a Firestore entity, and writes the comment inside a transaction. It then builds the returned Comment using the new document id and user.userId. The User model now exposes uid rather than userId, so that reference no longer resolves. The repository's accessor is probably now fetchCurrentUser rather than getCurrentUser. The mapping helpers already use uid, profilePhotoUrl and isOurs.

I will call fetchCurrentUser and pass user.uid into toModel. I am not adding a compatibility alias on User, because the sibling code in moderation already uses deck.owner.uid. Having two names for the same id would only invite drift. Behaviour should otherwise stay as it is: the returned comment is marked isOurs because its owner id matches the uid passed in. A test should check that a comment added by the signed-in user comes back with that uid as its owner and with isOurs set to true.